Tests that fake the device's media store have to write their CSV rows to a temporary file first, because the fake only accepts a file. That means every test repeats the same boilerplate and leaves temp files behind. I'd like tests to pass the rows as plain text, while the manual app-start run still takes its media from a file named by a system property.

Right now Device.media takes a File, reads its lines, drops blank ones, splits each on commas and trims the fields into MediaStoreProvider.rows, then sets up the content provider. Almost every caller already has the CSV as a string literal. AppTest.launch and the reindex tests in ScanTest wrap that literal with File.createTempFile("media", ".csv").apply { writeText(...) }, so the file exists only to be read straight back. I'll change the parameter to a String and use csv.lines() in place of readLines(). I'm keeping the blank filter and the comma/trim parsing as they are, so multi-line strings and trailing newlines behave the same as they did with files.

The one caller with a real file is StartApp.start, which gets a path from the "media" system property. It keeps the path and reads it itself with File(it).readText() before handing the text over. I could add a second File overload instead, but one entry point taking text is simpler. AppTest no longer needs java.io.File once the temp files are gone. ScanTest also drops an unused assertNull import, and I'm cleaning up a stray Dialog import in another test file and a convoluted assertion in MarkerTest at the same time. Nothing new needs testing. The existing ScanTest reindex cases, which swap the media after launch and check items, already cover the string-based path.